The live room gift test only covers the refusal path. It checks that a gift costing more coins than the viewer holds is refused with the low-balance toast and that the resulting coin purchase stays unpaid. Nothing checks that an affordable gift actually goes through and appears in the room. A regression there, where gifts silently fail to send or never show up for the audience, would pass unnoticed. The test should cover both a successful send and the refusal.

Right now the test signs in, opens room 802, and waits for the gift panel to list its items, including 游艇 and 小心心 at 1 coin. It then presses sendTv and expects the "鲸币余额不足，请先充值" toast. It never chooses a gift explicitly, so the refusal relies on whatever selection the panel defaults to. Before that, I want the heart sent. The seed user has 10 coins, so a 1-coin heart should succeed. I then want to wait on the room's llgiftcontent rows until they read "送给 海边的阿蓝" and "x1". After that I select 游艇 explicitly and send it to get the refusal. Making that second selection explicit matters because after the heart is sent the selection would otherwise still be the heart.

To tap a gift I need the clickable item, not the text view itself. SearchGoodsAndShopsTest already has a clickable helper that walks up to the nearest clickable parent. It is package-private, so I make it public and import it rather than copying the loop. The method name should describe both outcomes. The rest of the test, where coins are bought from the popup and the payment stays unpaid, is left as it is.